The pro interactor now exposes Pro availability as a property rather than a method, so calls like isProEnabled() no longer fit its API. The interests repository still calls it as a method and needs to read the property instead, so it matches the interactor and builds again.

InterestsRepositoryImpl calls proInteractor.isProEnabled() in two places. In getAllProInterests it returns an empty set when Pro is off. In getProInterestsAsString it returns null when Pro is off. The interactor's API is being changed from getter-style methods to Kotlin properties, so these call sites break. The same change reaches NewsFeedManager, the storage flags, remote config values and MainScreenViewModel, where isProEnabledFlow also becomes a property. The fix here is small: read isProEnabled as a property in both early returns. The guard logic stays the same. Remote config reads in this file, such as proInterestsNicks and allProCategoriesActive, already use property syntax, so nothing else here should need touching.

There are no new edge cases. Existing tests should still show that an empty set comes back and null is returned whenever Pro is disabled. Any mocks of the interactor probably need to stub the property getter now instead of a function.